Joining a team whose rules require a minimum number of sign-ins this month currently always fails. Even a user who has signed in often enough is shown the "近一个月签到次数至少3次" rules dialog, and no application is recorded. The team join check should use the same monthly sign-in count the sign-in area shows. The monthly check-record screen should also report how many members met the target.

The test for a team with signNum = 3 only checks the rejection path. It confirms that tapping tvAddGroup and then tvCreate shows the rules message and leaves t.applies empty. Nothing checks that a qualified user can get through. That is probably why the join check is not tied to a real sign-in count. I want the gate to read the user's monthly sign-ins from the same source the sign-in area displays, not a separate or hard-coded value. The tests then need a way to set that count, so the fake teams backend gets a signIns function from user to count. It defaults to zero, and the test sets it to 3 for user b only.

The test should reuse the same detail activity, dismiss the dialog with tvCancel, set b's count to 3, and retry. It should then assert that exactly one application is recorded. The boundary matters here: 3 against a rule of "at least 3" must pass. signIns must be reset in a finally block so later tests keep the zero default. Separately, the check-records assertion should also require "已达标：1人" next to the "未达标：2人" count, so the page shows the met-target total as well.